The author overview screen's page handler implements an unclear callback interface, `m9.l_2`, and returns `y.a` from `Z8.y`. These names hide what the class is: a one-argument Kotlin function that returns Unit. Readers and tooling should see the standard Kotlin types directly, matching the other callbacks being moved to those types in the same effort.

`OverviewPageHandler` acts on its `kind`. Kind 0 takes the load Result and subscribes a kind-1 handler plus an `ActionHandler` through `FormSubscriber.subscribe`. Any other kind takes a `Page`, passes it to `controller.setPage`, and switches `stateAnimator` to child 1. Both branches return `y.a`, and the class implements `m9.l_2`. The behaviour is fine. The problem is that those two opaque names make the contract hard to read. I am replacing the interface with `kotlin.jvm.functions.Function1` and the return value with `Unit.INSTANCE`, and the import changes with them.

The same swap is happening in `AuthorDetailCallback`, `CallbackDispatcher`, `PrefetchListUpdater`, `ContentLoader`, `LayoutMergeCallback` and the `Function1` cast in `SeasonSelectedAction`. I am doing it everywhere instead of adding an adapter, because these instances get passed to `FormSubscriber.subscribe`. An adapter would have to wrap every one of those call sites. Since this handler and `ActionHandler` both go to `FormSubscriber.subscribe`, its parameter types probably need to accept `Function1`, and I should check that. A test should confirm that both kinds still return `Unit.INSTANCE` and still flip the displayed child.